The login and password-reset callback classes have names like LoginActivity$1 and ForgotPasswordActivity$1, which say nothing about what they do and are awkward to read, search for and reference. They should have descriptive names that state their role in the flow.

Today LoginSubmitClickListener shows the PBLoading spinner, validates the trimmed email and password, and on success calls ParseUser.logInInBackground with a new LoginActivity$1. That class implements LogInCallback, holds the activity and view, and hides the spinner once the result arrives. A comment in the listener refers to it by that opaque name. ForgotPasswordClickListener likewise passes a ForgotPasswordActivity$1 to requestPasswordResetInBackground. The dollar-sign names read like anonymous inner classes, but these are standalone classes, so the names only confuse readers.

I'll rename them to LoginResultCallback and PasswordResetCallback. Their fields, constructors and behaviour stay as they are, so no logic changes. Each class moves to a file matching its new name. Every construction site and comment has to follow, including the spinner comment here. I still need to search the project for any other reference to the old names, such as tests, reflection or ProGuard rules. A test only needs to confirm that login and password reset still hide the spinner and report their results as before.